Two sea bugs need fixing. A discovered monster's mark is drawn in the wrong spot on the sea map instead of on its tile, so it slides off as the camera moves. And starting a new game leaves enemy ships the player sank still sunk. Both should behave as expected, with tests to hold them.

drawMonsters in TradePanel passes monsterX[i] and monsterY[i] straight to drawImage as pixel coordinates. Those values are tile indices, so image 166 lands near the top-left of the screen and ignores the camera. The fix is to scale each index by 16 and apply the camera's offsetX/offsetY minus tileX/tileY shifted by 4, the same tile-to-screen conversion the test uses. In SeaTest, after discovery 3 opens dialog state 9, I check that the pixel at (6,6) of image 166 shows up in GameCanvas.buffer at that position for tile (44,40).

Fleet.reset restores the player's ship but not the others. So after a battle sets a ship's hull and shipActive, those values carry into a new game. I loop over ships from 1 to shipCount, refilling hull to maxHull, setting shipActive to 1 and clearing steps. Index 0 stays out of the loop because its own crew and hull handling follows. The test calls p.reset() after the battle and pins shipActive[1] at 1 and hull[2] back at maxHull[2]. The doc comment on reset gets updated to match.